Every fetch method in EditorialRemoteSource2 has the same error handling for HTTP 403, 429 and 451, copied four times. For 403 and 429 it uses the server's error message. For 451 it uses a fixed Persian region/VPN message. The copies have already drifted in comments and layout. A change to the 451 text, or to how the server message is read, has to be made in four places, and one is easy to miss. Keep exactly the same results for these three codes, but have one definition of that behaviour inside the class. Leave every other code's handling as it is.

Right now, four catch paths in EditorialRemoteSource2 each call ErrorCodeResolver.resolve(e) and then switch on the code with a `when`. In each one, the 403 and 429 branches call SafeApiCall.extractErrorMessage(e). They wrap that message in AppExceptionFactory.create with the matching code and the original exception, then return Result.failure. The 451 branch passes a hard-coded Persian message about geographic restriction and VPN use in place of anything the server sent. The `else` branch differs from method to method. The first method's comment describes a generic retry-later message for unmatched codes, and I have not checked that the others are identical.

The duplication is the problem. The three branches are word-for-word the same logic in all four places, with only blank lines and comments differing. The 451 string is a literal repeated four times. If product asks to reword it, or if the way the server message is extracted changes, every copy must be edited by hand. A missed copy means one screen shows different text from the rest, with nothing to flag it.

I plan to add one private helper in this class, restrictedFailure(e, errorCode). If the code is 451, it returns a failure with the fixed region text. For 403 and 429, it returns a failure carrying SafeApiCall.extractErrorMessage(e). In every case it passes the same code and exception into AppExceptionFactory.create. Each `when` then gets a single branch, `403, 429, 451 -> restrictedFailure(e, errorCode)`, plus one comment explaining which codes use the server text and which use the fixed text. I thought about folding the whole catch body into a shared function, `else` included. I am not doing that because the `else` branches are not clearly the same, and merging them could quietly change what unmatched codes produce. I also considered moving the 451 text into AppExceptionFactory. That would touch shared code outside this class and could affect other callers, so the change stays local.

The helper has to return Result<T> with T generic, because the four methods probably return different success types. The Result.failure value must line up with each `when` expression's type. Inside the helper, 451 has to be checked explicitly, with 403 and 429 taking the extraction path. The call site only sends those three codes, but the helper should not quietly treat some other code as 451. The fixed string must be copied exactly, Persian characters and final punctuation included. The code passed to the factory must be the resolved errorCode, not a constant, so the code on the resulting exception stays the same as before.

Nothing outside this class should need to change. The call sites keep the same `when` subject and the same `else` branches, so their results for other codes do not move. The old comment in the first method, which claims 451 and every other code get fixed local text, goes away with its branch. The new comment states the rule more accurately.

Tests should cover each of the four methods with a stubbed exception that resolves to 403, 429 and 451. For 403 and 429, check that the failure carries the extracted server message and the right code. For 451, check the exact fixed text whatever the server body says. Also check that the original exception is attached. One case per method with some other code, say 500, should confirm that the `else` output has not changed.